The game's message handler reacts to some codes with the wrong action. While a turn animates, the board should ignore and then accept touch input again. Code 5 should play the sound for cleared tiles. Code 6 should end any hint being shown rather than redraw the board. As it stands, the messages and the game's behaviour drift apart.

Today GameMessageHandler handles code 3 with gameView.toggleBusy(), code 5 with soundManager.playMatchSound(), and code 6 with gameView.refresh(). Code 3 arrives both before and after a turn's animation, so it must flip a state on and then off. What that state has to govern is whether the view takes touches, so the handler should call a touch toggle on the view. Code 5 marks tiles being cleared, so it needs a clear sound rather than a match sound. Code 6 is really a signal to stop the hint, and a full refresh does not do that.

The view and sound manager probably need matching methods: a touch toggle, a hint stop and a clear sound. I still have to confirm that those exist or add them, and check what else calls the old names. The comment on code 3 still says busy and could be reworded. A test should send code 3 twice and check that touch is disabled and then enabled again. It should also check that code 6 ends an active hint and that code 5 plays the clear sound.